OnboardingStoreViewModel relies on a handful of helpers from an `unnamed` package: `IapsState`, `d39`, `i36`, `randomString` and `xs6`. Their names say nothing about what they do, and the module probably cannot build against them. I want the view model to use well-known library and platform APIs instead, with the same behaviour: unique event ids, connectivity state starting as offline, an IAP state that updates when either input changes, and the creation log line.

Today the view model takes its event ids from `randomString()`. It turns connectivity into a StateFlow with `stateIn(viewModelScope, i36.a, false)`. It wraps `combine(mutableIaps, mutableConnected)` in `d39.m(...)` to build `iaps` from `IapsState(results, connected, createTrialState(results))`, and it logs through `xs6.a.d`. Other files in this effort move to UUIDs, Timber and standard coroutine operators, so I'll do the same here. I'll alias the imports (`SharingStarted as i36`, `Timber as xs6`, `Triple as IapsState`) so the call sites barely change. `i36.a` becomes `Eagerly`, because the initial `false` and the immediate `stateIn` call suggest collection should start right away. `d39.m` is unclear, and I read it as a dedup step, so I make that explicit with `distinctUntilChanged()` after the combine.

Using `Triple` means `iaps` now emits three positional values. Any collector that reads named fields from the old `IapsState` still needs a look. `distinctUntilChanged` relies on equality, so `IAPResults` and `StoreBannerView.State` should have sensible `equals`, or duplicates will get through. For ids, `UUID.randomUUID().toString()` gives each `Event` instance its own id, and as the KDoc says, a data object like `RestorePurchases` keeps one shared id. Tests should check that two `BuySku` instances get different ids, that repeated `RestorePurchases` share one, that `mutableConnected` starts at `false`, and that an unchanged combined state is not emitted again.